The video filter screen's binding maps the layout's container view through the ad SDK's resource class (com.sigmob.sdk.R.id.container) instead of the app's own R. It should use the app's identifier, so view lookup no longer depends on a third-party library's resource class.

In ActivityVideoFilterBindingImpl, the static sViewsWithIds table pairs each view id with a slot. Slots 1, 2 and 4 onward use video.jiujiu.palyer.R.id, but slot 3, the container, points at com.sigmob.sdk.R.id.container. The two ids probably resolve to the same merged value today. Even so, this entry only works while the sigmob SDK stays on the classpath and keeps a resource named container. If the SDK is removed or its resources change, this screen can fail to compile or map the wrong view.

The fix is to swap that one reference to video.jiujiu.palyer.R.id.container and leave slot 3 as it is. The set-password, video text, tailor, sticker and inverted bindings need the same swap. Other bindings may also refer to SDK ids and still need checking. A test should inflate the filter layout and confirm the container field is non-null.